The purchased-papers screen still calls the old loading methods on the list view and on the full-screen loading view. Those custom views, and the screens that use them, are moving to a new method set. This screen needs to follow so it builds and its loading indicators keep working.

Right now `HasBuyPaperFragment` drives two indicators. The list footer is toggled with `listView.showLoading()` and `hideLoading()` from `showListLoading`/`hideListLoading`. The full-screen spinner uses `loadingView.startLoading()` and `stopLoading()` inside `showLoading`/`hideLoading`, together with the visibility changes on `loadImageLayout` and `loadingView`. The same calls in `HasBuyCourseFragment`, `CourseSearchActivity`, `MyCollectionActivity`, `PaperClassfyActivity` and `PhoneLoginActivity` are being switched to the new names. Leaving this fragment on the old calls would probably break the build once the old methods are gone.

I'll make the same one-to-one mapping as the sibling fragment. List start becomes `hideFooter()`, list stop becomes `removeFooter()`, and the spinner uses `start()`/`stop()`. I'll keep the order in `hideLoading`, which stops the animation before setting both views to GONE. The name `hideFooter` for the start case is unclear, so I still need to check in `MyListView` that it really shows the loading footer. A test should pin down that each view callback reaches the right list or loading-view method, and that stop runs before the views are hidden.